SelectDatabaseCallback uses a small helper from the viewutils package only to get the activity's root view when it looks up the showcase overlay. We want that dependency gone. The platform should give the view directly, and the current behaviour must not change.

Today the "create new database" branch starts CreateNewDatabaseActivity without waiting for a result. Then it calls ActivityViews.getRootView(activity), runs findViewWithTag("ShowCaseViewTag") on the result, and casts that to ShowCaseView. If nothing matches, hide is skipped. The wrapper adds nothing beyond what Activity already offers, and related files are dropping similar one-off helpers (ExceptionWrapper, RxErrorHelper, ArrayHelpers, Guards) for inline platform or library calls. So I'll call activity.getWindow().getDecorView() directly and remove the viewutils import.

The main thing to check is whether getRootView returned the decor view or something else, such as the content view. Both reach the showcase if it is attached under the decor view, but I'll confirm before I call it the same behaviour. The null-tag case stays as it is. Once this file no longer uses ActivityViews, other callers still need a look before anyone deletes it. A test should confirm that the showcase is found and hidden when present, and that nothing fails when it is absent.